The tile map's public fields and static tables have two- and three-letter names such as sP, mS, cW, vS, lC, pal, ani and col. Game code and tests read them directly, and nobody can tell from a call site what a value means. They want descriptive names throughout: the scroll position, the map size in pixels, the cell size, the per-type object table, the spawn table and so on. Behaviour must not change, and every caller, including the rules and jobs tests, must keep compiling and passing.

TileMap exposes its state through terse public arrays and ints. sP holds the current scroll in pixels, and it is derived from sT in calculateViewport. mS is the map's pixel size. cW is the static cell size shared by all maps. vO, vS and vT are the view origin, view size and view tiles. There are also lC, mC/mR, buff and fC, and the static short tables pal, ani and col. NaZhaStage reaches into TileMap.pal for monster sight range and attack timers, and into tileMap.sP when centring the camera. The rules test checks ani[0][0] after each of the first two loads, mS[0] after a refused variant, and sP[0] after scrolling. None of these names says what it holds.

I'll rename in place rather than add getters. Every caller indexes the arrays directly, often inside hot per-frame monster logic, so wrappers would add churn without changing anything. The new names follow how the code already uses each field. pal becomes objectTypes, since the stage comments already call it that. ani becomes spawns, col becomes triggers, sP becomes mapScroll, mS becomes mapPixelSize, and so on. The configure parameters and the comment about call order get the same treatment. While I'm in NaZhaStage, loadResources2 can drop its stray suffix. Anything that calls it by the old name needs a look.

This is purely mechanical, so the tests should only need the identifier swaps, with the asserted values unchanged. RulesTest still expects 22 then 6 in spawns[0][0], 352 in mapPixelSize[0] (including after the refused third variant), and mapScroll[0] of 40 and then 176 after the clamped scroll. JobsTest still expects a positive mapScroll[0] after walking. I'll search the project for any remaining references to the old names before building.